The field that holds the registerable Data API carries an odd suffix, `registerableDataApi$ar$class_merging`, on both the tile configuration data item reader and the GMS wrappers. Every caller has to spell it out, which makes the code hard to read. It should be a plain `registerableDataApi`, with behaviour unchanged.

Right now `TileConfigurationDataItemReader` stores the `DefaultRegisterableDataApi` it is constructed with in a public final field named `registerableDataApi$ar$class_merging`. `GmsWrappers` exposes a field with the same suffixed name. What that suffix means is unclear, and it leaks into every caller. Those are `DatabaseTileConfigurationStore` (the constructor call and the subscription to "tiles"), both `DefaultStreamBackendInitializer` variants, and `LongLivedProcessInitializer` (the subscription to "mediacontrols"). I will rename the field to `registerableDataApi` in both classes and update every access site together.

I am keeping this to a pure rename. I could make the field private and add an accessor, but the store reaches into `reader.registerableDataApi` directly, and changing visibility is a separate decision. Other fields on `GmsWrappers` carry similar suffixes, such as `capabilityApiReader$ar$class_merging$994c2bf7_0`. I am leaving those alone for now. There is no runtime behaviour to test. The real check is that the project compiles and that a search finds no leftover references to the old name, including any reflection or string-based lookups. Those still need a look.